The text item classes expose width and font accessors under the odd names `getWidth2` and `setFont2`. This makes the API awkward to read and call. The methods should carry their plain names everywhere, with unchanged behaviour, so callers and subclasses read naturally and stay consistent.

Today `TextItem2` defines `getWidth2()`, which returns `x`, and `setFont2(Font)`. Subclasses override `getWidth2()`. `WrappedTextItem` and the similar item with `fixedWidth` return `fixedWidth` when it is above -1. `ImageCheckItem` uses `rightLimit`, and `SmileyTextItem` uses `width`. The layout code calls `getWidth2()` for clip widths and for right and centre alignment. The "2" suffix is unclear and adds nothing. I want to rename these to `getWidth` and `setFont` throughout rather than add forwarding aliases, because two names for one thing would invite overrides that fall out of sync.

The rename has to be complete. If a subclass still declares `getWidth2`, it silently stops overriding, and layout falls back to the base `x`. Wrapped items would then lay out at their measured width instead of the fixed width. So every override, every internal call such as `setWidth`'s wrap computation and the check-box placement, and every comment mentioning the old name must change together. Other files probably also need a look for remaining callers. A test should check that an item with a fixed width above -1 still reports that width through `getWidth`. It should also check that layout clip width and alignment use it.